The random-beauties video screen does not build against the libraries the project actually depends on. Its imports point at packages that do not match the real ones: the HTTP request builder and string callback, the JSON parser, type token and parse exception, the theme colour helper, the video controller and its error view. The screen should compile and work as before against okhttp-utils, Gson, Material Components and the DKVideoPlayer controller: fetch a video address, play it, and handle bad responses quietly. Sibling screens are being moved to the same libraries, and this one should match them.

Right now the activity imports a set of packages that do not line up with the project's dependencies: callback.TigerCallback, controller.RequestBuilder, http.Call, json.JsonException, parser.GsonHolder, reflect.TypeTokenHolder, request.HotSearchRequest, theme.ThemeColors and component.ErrorView. The code uses them as if they were the familiar library types. RequestBuilder is built with the activity and given control components, the way a video controller is. HotSearchRequest gets a url and then build().execute(callback). GsonHolder.getInstance().fromJson is used with an anonymous TypeTokenHolder subclass. ThemeColors.getColor resolves android.R.attr.colorBackground with R.color.md_theme_background as the fallback. The cause is simply that these names do not resolve to the real classes, so the screen does not compile.

The fix is to point each use at the real type: StandardVideoController and ErrorView from xyz.doikki.videocontroller, GetBuilder and StringCallback from com.zhy.http.okhttp, okhttp3.Call, Gson with com.google.gson.reflect.TypeToken, JsonSyntaxException, and MaterialColors from Material. The sibling fragments and ShortVideoActivity are getting the same mapping, so keeping the choices identical across files matters more than anything clever. For Gson I will call new Gson() directly rather than looking for a shared holder. That matches what the other files are doing, and parsing one small response per request costs almost nothing. I am not changing the call shapes, only their types: setShape arguments, addControlComponent calls, and the fromJson/getType pattern all stay the same.

Some things need a look beyond this file. HttpRequestFactory.showLoading(context) must now hand back a GetBuilder, so that factory probably has to change with it. Assigning request.url directly also assumes the field is reachable from here, which I should check against the library's GetBuilder. The import block is a concern too. component.StringCallback is still imported for the control component while the anonymous HTTP callback now needs com.zhy.http.okhttp.callback.StringCallback. Two single-type imports with the same simple name will not compile. One of them has to be fully qualified or the component renamed, and I should settle that before calling the screen done.

On behaviour, the catch clause now names JsonSyntaxException next to NullPointerException. A malformed body still gets a printed stack trace instead of a crash, and a missing key still becomes the string "null" through String.valueOf rather than falling into the same catch. The loading dialog is dismissed before parsing, as before. The VPN check in getVideo and the release of the video view before a new request stay as they are.

A test should pin down three things. The activity compiles and launches with the real dependencies. A well-formed response sets the player URL and starts playback. A non-JSON response body is caught without crashing. A quick check that the error view and the other control components still attach to the StandardVideoController would cover the controller side.